After a user switches their payment method to a direct debit option and the update succeeds, the payment step still treats them as paying manually. The screen should reflect the chosen direct debit method. It should not keep showing manual payment.

In PaymentOptionCallback, once the update succeeds, one of three paths runs. One launches an edit screen. The "MANUAL" path shows the update success, sets f.manualPay to true and rebinds. The fallthrough path handles direct debit codes. It shows the same success message, looks up f.helper in f.directDebits by matching f.paymentType against each code case-insensitively, and rebinds. The bug is that this fallthrough also sets manualPay to true, apparently copied from the manual path. bindPaymentDetails then probably renders the manual state even though a direct debit helper was chosen.

The fix is to set manualPay to false in the direct debit path and leave the other paths alone. firstOrNull can return null if no code matches, and it is worth checking how bindPaymentDetails behaves with manualPay false and a null helper. A test should confirm that a direct debit code leaves manualPay false with the matching helper set, and that "MANUAL" still sets it true.